The period report's totals are wrong after any change made from the report screen. Income, expenses and net result keep growing each time the list is refreshed, and the header values are not updated from the refreshed data. Editing a debt payment is also broken. Raising a payment is rejected even when the new amount is within the remaining balance plus the old payment, and the edited payment does not reliably update the right debt. The header should always show the current period's sums, and payment edits should accept any amount up to remaining plus old.

Today onCreate builds the DecimalFormat and then works out utilidadNeta as IngresoPeriodo minus totalgastos. It writes IngresosMesReporte, GastosMesReporte and UtilidadMesReporte once, relying on consultar() having already run to fill those fields. consultar() rebuilds productsList from income, expenses and debt payments and adds into IngresoPeriodo, totalgastos and pagos. Its own doc says those fields are never reset, so every later call adds on top of the earlier sums.

That causes two faults. After an edit or delete triggers consultar() again, the fields double-count the period. The header is also never rewritten, because only onCreate writes it, so the screen keeps showing the first load's values. I want consultar() to own the totals completely. It should zero IngresoPeriodo, totalgastos and pagos at the start, and after setting the adapter it should compute utilidadNeta and write the three TextViews with the same rounding, Math.rint(x*100)/100 formatted with "###,###.##". onCreate then stops doing this itself, and its comment should say consultar() fills and writes the totals. One option would be to keep the write in onCreate and copy it into each refresh path. I'd rather not, because every caller of consultar() would need to remember it, while keeping it inside consultar() can't drift. Pagos still does not lower the net result, and that stays the same. I only reset it so it can't grow across calls either.

A few things need checking. The TextViews are assigned in onCreate before consultar() runs, so writing them from consultar() is fine as long as no caller reaches consultar() before setContentView and the findViewById calls. Those should stay ahead of the first call. The DecimalFormat becomes a local inside consultar(), so nothing in onCreate depends on it anymore.

The debt payment update has its own bug. It reads restaDeudas from the DeudaDTO it looks up, then accepts pagoAct only if it is no more than restaDeudas. But the balance it computes is restaDeudas + pagoAnterior − pagoAct, so the old payment is added back. Checking against restaDeudas alone rejects valid increases. With remaining 300 and old 100, a new 400 would leave 0, yet anything above 300 is refused. The bound should be restaDeudas + pagoAnterior, and the method's doc should describe that limit.

In the same loop I also set the credit id on datos from elementosIng.getId(). The DTO used for the update probably needs that id to target the right debt row, and right now nothing fills it there. I still need to check how datos is used further down. If the lookup returns more than one record, the last one wins, just as it already does for restaDeudas.

Tests should open a report, then edit and delete an income and an expense. After each change, the header should match the sum of the listed rows rather than a running total, and the net should equal income minus expenses without pagos. For payments, with remaining 300 and old 100, a new amount of 150 should be accepted with the balance set to 250. A new amount of 400 should be accepted with the balance at 0, and 401 should be rejected. The test should also confirm that the saved balance lands on the same debt the payment belongs to, and that choosing the debt itself as the payment method is still refused.